The Profile tab's "Go to the web portal" button currently hands the account's domain to an external browser. That takes the user out of the app. The portal should open inside the app's own web view for the account's host. Close and Back should both return to the profile. If the account has no usable address, tapping the button should do nothing and should not crash.

Right now openWebPortal takes profileUseCase.getSessionToken() as the domain and adds "https://" unless it already starts with "http". It then fetches a Context from Koin's GlobalContext and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the user leaves the app. It also never checks whether the domain is empty, which can yield a bare "https://" URL. I want the router to push Screen.SELF_CONTAINED_WEBVIEW with a UrlFactory built from the parsed Uri, using Router.Option.Push. That keeps the portal in the app's own navigation stack, and Close or Back pops it. I could keep the intent approach and merely handle errors better, but that leaves the user in an external browser, which is the problem. Going through the router also removes the dependency on GlobalContext and the Context and Intent imports. An empty token, or a Uri.parse that throws, should return early without navigating.

The existing Job 42 test needs to cover this. It should tap the portal button and wait until webview_container is shown with a WebView child whose last loaded URL is the account's host over https. Then it leaves once with button_close and once with the back dispatcher. Each time it confirms the portal button is visible again and the container is gone. Finally, it asserts that no external activity was started.